The click handler does not build. Its mobile-wallet check calls the Kotlin `startsWith` helper in a four-argument form that does not fit the normal call signature. Both card-payment paths call an expiry-date splitting method on the card details bottom sheet under a name the sheet does not appear to expose. The handler should compile and behave as intended: a case-sensitive "MWALLET" prefix check, and the expiry month and year read from the expiry field.

The handler decides whether a payment is a mobile-wallet one by calling `StringsKt.startsWith(paymentMethod, "MWALLET", false, 2)`. The trailing 2 looks like a default-argument mask, but `ignoreCase` is already passed explicitly as `false`, so the argument does nothing. The plain three-argument `startsWith(String, String, boolean)` gives the same case-sensitive prefix test, so I will call that and drop the extra argument. The match stays case-sensitive: "MWALLET..." triggers the status check and "mwallet..." does not. The `isVerifying` guard and the empty-string handling of a null reference number stay as they are.

In both card flows, the month and year are taken from `etExpiryDate` through `splitExpiryDate(...)` with an index into the result. The bottom sheet's splitting method is probably named `getDateSplitted`, so I will switch all four call sites to that name. I will keep the indices and the argument order exactly as they are, since swapping month and year would go unnoticed at compile time. I still need to check that `getDateSplitted` takes a String and returns an indexable list, and that no other caller uses the old name. A test should pin three things: the case-sensitive MWALLET prefix check, and, for both card paths, that an expiry like "MM/YY" yields the expected parts in the same positions as before.